When a gdt native movie ad comes back as a one-image ad with pattern type 4, the movie slot does not treat it as an image ad. Its poster should show and be tappable, and its countdown should run just as it does for the other image ad types 1 and 3.

In GdtNativeMovieAdapter, the display branch only treats adPatternType 1 or 3 as image ads. For those it makes posterView visible, hides mediaView and runs the poster countdown at twice the custom close time. bindAdListeners uses the same check when it adds posterView to the clickable views before bindAdToView. A type 4 one-image ad misses both checks. It probably never gets its poster shown, and it cannot be tapped. The fix is to add type 4 to both conditions. Both checks have to change together so that what is shown and what is clickable stay in step. I am not sure what the earlier branch before the image case handles, so I will check that 4 does not fall into it first.

A test should load a gdt ad with pattern type 4. It should assert that the poster is visible, tap it, let the countdown run out, and expect the events load, shown, clicked and complete in that order.